The Robolectric UI tests for the coming-show list and the overlay features (translucent show, pet, skin, edge flash) are flaky. They sleep for fixed amounts of time, and they treat "the RecyclerView has a child" as "the first data row is ready". A loading view can satisfy that check, so the tests click the wrong thing or assert too early. The tests should wait for the real conditions so they pass reliably.

In ComingShowListActivityTest the flow after the reward ad uses AppTestSupport.settle(3500) and then assertTrue(ComingShowUtil.isSwitchOn()). That bets on the 3-second no-ad reward finishing inside the sleep, and it wastes time when the reward finishes sooner. The list step waits for the adapter data size to be 1 and for shows.getChildCount() > 0. With a BaseQuickAdapter, a child can exist before the real row is bound, probably the loading or empty view. So the wait can pass while child 0 is not the show cell. I'll replace the sleep with waitFor(ComingShowUtil::isSwitchOn), which makes the assertTrue and its import unnecessary. I'll also replace the child-count check with shows.findViewHolderForAdapterPosition(0) != null, which is tied to adapter position 0 and not just to any child existing.

I prefer polling a concrete condition over tuning sleep lengths, because longer sleeps only shift the race. The same pattern applies to the other suites. TranslucentShowTest waits for the overlay window and for the UserImgAlbumFragment view. PetServiceTest waits until the drawn frame contains "pet_material". SkinShowTest waits for the title bar height of 160. EdgeFlashHomeTest waits for the view holder at position 0. Where those tests click, they should click the holder's itemView instead of getChildAt(0). Here the click still uses getChildAt(0), which I expect to be that row once position 0 has a holder. The tests should prove that the switch is on, the panel is visible, and the preview opens from the first show.